The firmware update check no longer works against the current OBD SDK server. The version lookup calls an endpoint the server no longer serves under that path, and it reads response fields under outdated names. As a result, V3 boxes never learn about or download new firmware. The check needs to match the server's current contract.

Right now `Firmware` sends a GET to `/ota/version?` on `Manager.getObdSDKServerHost()`. It puts the session token in a header and passes `user_id` and the current `version` as parameters. When a newer version comes back, it builds a stored JSON with `version`, `versionInfo`, `url` and `spec`, saves it with `updateObdVersionInfo` for the box's mac, and reports 20. The server's current contract puts the check at `/ota/checkVersion` and names the fields `downUrl` and `isSpec`. Because of that, `body.getString("url")` throws a JSONException and the update is never stored.

I'll change the path and the two field reads, and keep the stored keys `url` and `spec` as they are. That way whatever reads the stored version info elsewhere stays untouched, and renaming the stored keys would probably ripple further. `isSpec` stays an `optBoolean`, so when it's missing it still defaults to false. `downUrl` stays mandatory. A test should drive a V3 box through the full flow: VIN entry, the check showing the new version, download to the bin file, and flashing, with the box receiving exactly that image.